The main MIDlet class no longer builds against the rest of the game. Other classes have renamed the members it uses: the stop flag on the canvas, the menu's saved start choice and cursor values, the card game's state read and write calls, its "in play" flag, and a constants interface. Other code also now expects the MIDlet to expose some shared state and to handle the '#' key and a redeal. The game should build and run again, with the saved record format unchanged, so existing saves still load, '#' exits, and a redeal plays its sound.

The MIDlet class still refers to names the other classes have moved away from. It implements an interface called only `r`, and its name is unclear. It sets and checks `GameCanvas.exiting` in `shutdown`, `playSound` and `stopSound`. Its save routine writes `MenuScreen.savedSetting` and `MenuScreen.savedValues`, tests `CardGame.inProgress` and calls `CardGame.save`, and its load routine calls `CardGame.load`. The menu code now clamps `startChoice`, and the new solver base tests `CardGame.inPlay`, so the old names are gone and this file is the part that no longer compiles. The fix is to point each use at its current name: `IntConstants`, `GameCanvas.stopped`, `MenuScreen.startChoice`, `MenuScreen.savedCursor`, `CardGame.inPlay`, `CardGame.writeState` and `CardGame.readSavedState`.

I could keep the old names alive as aliases on the other classes. That would leave two names for the same state, and the stop flag in particular has to be one field, since the audio calls read it after `shutdown` sets it. Renaming at each call site keeps one field per idea.

Other code also now reaches into App. The menus probably need a flag saying they are built, so that '0' and '#' only act on them once they exist. The loading screen probably needs a step counter for its first bar, which runs from 0 to 6. The backlight flash needs a duration. I am adding these as public statics, because App already holds its shared settings that way, for example `flashEnabled` and `timeoutMs`. I am also adding a final `isDebug` constant set to false for the release build's single sampled sound slot. How exactly the callers use these fields still needs a look.

Two small entry points go with them. One handles the '#' key and a failed start of the menus. Both should simply leave the program, so it calls `shutdown`, which already sets the stop flag, destroys the app and may open the launch URL. The other runs when the waste is turned back into the stock and queues sound 7. I am using `queueSound` rather than `playSound` so the effect follows the normal queue and does not play on the spot from game logic.

The main edge case is the stored record. The write and read order has to stay byte for byte the same: sound on, effects on, volume, start choice, the bonus flag, bonus B, difficulty, the card game block, three cursor bytes, then two UTF strings. Only the names change. The written bonus flag still uses `flagC` when a game is in play on variant 0 and `hasBonusA` otherwise. The read side still loads straight into `hasBonusA`. The fallback on a bad record keeps resetting the start choice to 0 and the second cursor value to 5. Whether `writeState` and `readSavedState` keep the exact layout of the old `save` and `load` needs checking in CardGame, because the solver also uses a separate `readState` for level files.

A test should pin down three things. First, saving and then loading returns the same settings, start choice, cursor values and stored strings. Second, a corrupt record falls back to start choice 0 and cursor value 5. Third, after `shutdown` the stop flag is set, so `playSound` and `stopSound` do nothing. It is also worth checking that '#' reaches `shutdown` and that a redeal queues sound 7.